The device-type codes 18188181 and 16166161 are written out as bare numbers in several places, including the activation flow, the argument check in Acter and the user-info code. That makes their meaning unclear and makes it easy for the copies to drift apart. Every place should refer to the same shared, named definitions, and behaviour must stay exactly as it is.

Inside ActivationManager's login path, the OEM device type is recognised by comparing devType against the literal 18188181 in two places. The first sets isAct to true unless the device is OEM. The second, when nothing cached is available, takes cliMac from Utils.getOemID and, for the "com.GuavaTv" package, calls genGW. Acter's constructor check, which accepts only 16166161 and 18188181, and UsrInfo's MAC-slot logic repeat the same numbers. I want a single source of truth. These codes belong with the other shared values in com.rendara.utils.VAL, as TYPE_DEV_OEM and TYPE_DEV_DEALER, rather than in a local constant in one class.

This is a pure rename of literals. The comparisons stay the same (== and !=), so no branch should change. Each file that uses the codes needs the VAL import. Acter, ActivationManager and UsrInfo should all switch together, and I still need to search for other places that use these raw numbers. A test should check that VAL.TYPE_DEV_OEM equals 18188181 and VAL.TYPE_DEV_DEALER equals 16166161. It should also check that an OEM device still gets isAct false and an OEM-derived cliMac, and that any other type is still rejected in Acter.